The filter builder and the request builders raise their SQL and data-source errors through two separate error factories. This makes it unclear which one is the real entry point, and any future change to how errors are built has to be made twice. I want every error thrown from these builders to go through the one standard error factory. The error codes, categories and message texts users see today must stay exactly as they are, so that nothing that matches on code 393220 or on a message string breaks.

Right now every rejection in FilterBuilder goes through ErrorFactory2.create with an integer code, an ErrorCategory, a message pattern holding {0}/{1} placeholders, and trailing arguments. Nearly all of these use 393220 with ErrorCategory.SQL. Among them are the non-And operator check in appendDeleteCriteria and collectUpdateCriteria, the non-EQUAL operator check, the column/value shape check for DELETE, the unsupported-column check via isDeleteRecord, the missing primary key for UPDATE, and the GETDELETED column rejection. One call stands apart: a date/time parse failure uses code 0 with ErrorCategory.DATA_SOURCE. IntacctRequestBuilder and GetDeletedAuditHistory use the same ErrorFactory2 calls.

The need is consolidation, not a bug fix. Two factories doing the same job invite drift in how messages are formatted or codes attached. I plan to point every call site at ErrorFactory.create and keep the arguments unchanged. The other route would be to keep ErrorFactory2 and route ErrorFactory through it. That leaves the odd name as the public entry point and fixes nothing for readers, so I'd rather standardise on the plain name. Whether ErrorFactory2 can then be deleted depends on callers elsewhere in the project, and that still needs a look.

Before swapping, I need to confirm that ErrorFactory.create has a matching overload. It must take (int, ErrorCategory, String, Object...) and return something throwable as a DataException from these methods, since the callers use "throw ErrorFactory.create(...)" directly. Some IntacctRequestBuilder calls pass an already-formatted string from Utils.format with no trailing arguments. So ErrorFactory must accept zero varargs. It must also leave a message alone when it has no placeholders. If it re-runs a MessageFormat-style pass over text that holds braces or apostrophes, an object name could come out mangled, so I want to check how it substitutes. I also need to check imports. If ErrorFactory lives in a different package from ErrorFactory2, each touched file probably needs its import adjusted.

Some existing quirks stay exactly as they are because I'm not changing arguments. The date/time message keeps its escaped-quote pattern "(\" + {0} + \")". After substitution it probably renders literal quote-plus text around the value; that is worth noting but outside this scope. The UPDATE primary key message passes "Valid primary key" and "UPDATE" but only references {0}, so the second argument stays unused. The DELETE unsupported-column message uses both {0} and {1}. So the new factory must substitute more than one positional argument correctly.

Beyond the files I'm touching, other callers of ErrorFactory2 probably exist across the driver, and all of them have to move together. Otherwise the two factories will coexist indefinitely. A project-wide search for ErrorFactory2 is the way to find them. Once none remain, removing the class is a separate decision.

Tests should pin down that behaviour is identical after the switch. An UPDATE whose WHERE uses OR should produce code 393220, category SQL, and "Invalid parameters in update or delete statement." A DELETE with a non-equality operator should embed the operator text. A DELETE on an unsupported column should show both the column name and "DELETE" in the right slots. A bad date/time literal should still yield code 0 with DATA_SOURCE. On the request builder side, an unsupported INSERT table should still produce the pre-formatted message intact. A GETDELETED query on a table flagged supportgetdeleted=false should still be rejected with the table name substituted.